The recommendation tab's model carries its own copy of the goods search: it requests the first count goods of a filter, checks the reply's status, and refills its list. The home category model probably does much the same. The recommendation tab should share that one path, so a fix to how goods are fetched applies to both tabs.

Right now RecommendModel extends BaseModel and keeps its own simplegoodsList. getRecommendList sends ProtocolConst.SEARCH with GoodsListModel.searchParams(filter, 1, count). In the reply it returns early unless status.succeed is 1. Otherwise it clears the list, fills it through GoodsListModel.addGoods from the data array, and calls OnMessageResponse. Pulling up asks again with a larger count, so clearing first matters: the list must be replaced, never appended. HomeCategoryModel probably already runs a search of this shape. I will make RecommendModel extend it and have getRecommendList call its search with the filter and count. That drops the local field, the anonymous Reply and the JSON imports. I could instead lift the reply handling into a static helper on GoodsListModel next to searchParams and addGoods. Inheriting is simpler, though, because the recommend model is already a single list fetched by filter and count.

I still need to check that the inherited search really does what the removed code did. It has to clear the list before filling it, ignore a reply whose succeed is not 1 without notifying, and pass the count through as the page size. Callers read recommendModel.simplegoodsList, so the parent's list field has to have that same name, and each caller's use still needs a look. A test should check three things. A second call with a larger count replaces the list rather than adding to it. A failed status leaves the list unchanged and sends no response. A successful reply notifies exactly once.